An update session sometimes never reports back to its caller. When the store info request fails, or when the app runs on the Huawei store, the session callback is never invoked and never cleared. There is also a crash: after a user cancels an immediate update and the flow restarts, later flow results or a failed download find no callback left and fail the not-null check. Every session should end with exactly one error report, and late events should be ignored quietly.

Right now the info task's onFinish just returns when the task is not successful. That leaves controller.callback set and the caller waiting forever. The Huawei branch has the same gap: it skips startUpdateFlow and does nothing else. In both places I want the session to end the way the other failure paths in onFinish already do. That means invoking the callback with an RsError carrying translate("Error") and then nulling it. A check-not-null is fine here, because a session has just been started with a callback. The opposite problem sits in the flow-result handler and in handleUpdateEvent for install state 5. Both use checkNotNull(callback), but a cancelled immediate flow has already delivered its error and cleared the callback before the flow is asked for again. So a second cancel, or a later download failure, crashes. Those two sites should use a safe call and still reset the state. I don't want to make the info path tolerant too, because a missing callback there would point to a real bug.

Tests should cover two things. The first is an info error giving exactly one error. The second is Huawei with availability 2 giving one more error and starting no flows, with YoModel.store restored to PLAY_STORE afterwards. There should also be a sequence of two cancels, then OK, then install state 5. It should show the flows asked for three times and only one error delivered, with no crash.